On the commission screen, a failed network request leaves the user with no feedback: the spinner vanishes and nothing explains why the list didn't load. The request also gets a zero timeout. Users should see a clear failure message, and the request should have a sensible timeout.

Right now the error listener in CommissionActivity only sets binding.myprogressbar to GONE, so the list and empty state silently keep their old contents. The retry policy is DefaultRetryPolicy(0, 1, 1). It is also applied after the request has already been handed to VolleySingleton's queue, so it probably isn't reliably in effect when the request is dispatched. A zero initial timeout puts no time limit on the request at all, so on slower connections it can hang indefinitely.

I'll show the same red toast used elsewhere, Utility.customeToastRedBottom("Some technical problem", ...), after hiding the progress bar. The list and empty state stay as they are, so a failed refresh doesn't wipe data the user already has. The retry policy becomes 30000 ms, 1 retry, multiplier 1, set before addToRequestQueue. Several other activities get the same fix, so this screen stays consistent with them. A test should check that a VolleyError hides the progress bar and shows the toast. It should also check that the queued request carries a 30 s timeout.